When a listen-together host sends no track length, the seek bar on the listener's side shows "-0:00" remaining and the listener cannot tell how long the song is. The player should take the length from the stream itself, for example a WAV header, so that the bar shows a real remaining time.

In ListenTogetherStartTest the session already syncs to "Paper Compass (The Lanterns)" and reaches the "(Pause) [button]" state. Nothing there checks the seek bar. When the host gives no duration, the listener probably keeps a zero length, so the remaining-time label reads "-0:00". The stream does carry the length, since a WAV header holds the data size and format, so the listener side should fall back to what the player reports once the stream is prepared. That beats making hosts send a length, because the fallback also covers hosts that never will. That fix lives in the player and seek-bar code, which still needs a closer look.

For the test, I wait with ScreenWait.until for a label starting with "-0:0". That form fits a short WAV fixture and also matches a stale "-0:00". I then assert that the screen does not contain "-0:00" in quotes. This pins down that the length came from the stream and not from a zero default.